Source connection projects store their metadata path under a persistent property key whose name says nothing about what it belongs to. The key should be named and defined as the source connection path key, so it reads clearly and matches how other code refers to it. Creating, reading and updating the metadata path on a project should keep working exactly as before.

Right now ProjectService writes and reads the metadata path with ConnectionPathKeys.METADATA_PATH in three places. The first is when it creates a Source Connection project, just after project.open. The other two are getMetadataPath and setMetadataPath. The generic name hides that this qualified name is specific to source connections. I am renaming the key to SOURCE_CONNECTION_PATH_KEY in ConnectionPathKeys and pointing all three call sites at it. The error handling stays as it is: a BusinessException on create and set, and a logged error with a null return on get.

One thing still needs a look. If the rename also changes the underlying QualifiedName's local name or qualifier, projects created earlier would stop resolving their metadata path, and getMetadataPath would return null for them. Existing workspaces would then need a fallback or migration. I need to find every other reference to the old constant and update it. A test should create a project, then check that getMetadataPath returns the path given at creation. It should also check that setMetadataPath followed by getMetadataPath round-trips through the new key.